The tablet's main screen logic no longer matches the display model. The coroutine that turns the current session and the time into a screen (idle, home, status, playing or flip) still expects the older session, status, timing and mode types and their field names, so it no longer fits what the rest of the app now passes it. It should work with the current model and choose exactly the same screens, notices, remaining time and progress as before. This matters because the main screen is what users look at while a record plays.

Today the kind-1 body of SessionStatusCoroutine takes a Session and a timestamp. It lowercases the status message and checks it in a fixed order, with a permission message winning first, to pick a notice and a busy flag. It then branches on the ordinal of the playback state to build an IdleScreen or HomeScreen, a StatusScreen, a PlayingScreen or a FlipScreen. For a playing record it asks Timings.liveTiming for remaining time and position. If that gives no remaining time, it falls back to the play's own countdown fields, and after that to track position. The result is packed into a SideClock along with a DisplayMode. The kind-2 body filters shelf records by when they were last played.

The display model has since been reshaped, and this file still uses the old names. The session is now SessionState. Its status is `hud`, a ListenHud, and the fields are `stageLabel`, `lastAttemptEpochMs` and `lastResult`. The state is `phase`, the title is `statusLine`, the records are `levels` and the frozen time is `pauseBeganAtMs`. The idle flags are `awayFromVinyl` and `userRevealedDisplay`. On ActivePlay, the countdown fields are now `timeLeftAtMatchSeconds`, `matchedAtEpochMs`, `pausedAccumulatedMs`, `sideDurationSeconds`, `elapsedOnSideAtMatchSeconds`, `trackIndexOnSide` and `tracksOnSide`. DisplayMode is now PlayMode. ShelfRecord uses `lastPlayedEpochMs`. The timing helper is now CommonHelpers.computeSideClock, and it returns a SideClock with `remainingOnSide`, `sideDuration` and `elapsedOnSide`. The value handed to PlayingScreen is now a LiveTiming with `timeLeftSeconds`, `progress` and a mode. The two class names have in effect swapped roles, so I have to be careful about which one I construct where.

I'll change the references in place and keep the control flow exactly as it is. The alternative would be an adapter that converts a SessionState into the old Session shape. That would keep a second model alive that drifts from the real one, and it would hide field mismatches instead of making the compiler point them out. While I'm in the file I'll also give the Function3 interface explicit Object type arguments so the Kotlin callers can invoke it with typed arguments. Presumably this doesn't change what invoke does. The old Timings and DisplayMode imports go away, and CommonHelpers comes in.

The riskiest mapping is the "Nothing matched." condition. It used to require the listening state, `capturing`, not `matched`, and a status that hadn't changed for 90 seconds or more. In the new model I'm expressing this as `checking && !serviceRunning`. I need to confirm against SessionState that these flags mean what the old pair meant, because otherwise the notice could appear or stay hidden at the wrong times. A null `lastAttemptEpochMs` must still never produce that notice. Other things must hold too. A paused play uses `pauseBeganAtMs` instead of now, so the clock stops. Both progress paths are clamped to 0..1. Track progress stays at the midpoint of the track's share. Any ordinal outside 0 to 3 still throws, so a new PlaybackState can't be missed silently.

The screen constructors need a look to make sure they accept a ListenHud where they used to take the old status type, and that PlayingScreen's parameter order still fits the remaining time and progress read from the LiveTiming. Whoever creates the coroutine now passes a SessionState and a Long. That caller probably changed alongside this, and it should be checked.

A test should build SessionStates and run them through the coroutine, asserting the screen type for each phase. It should check the permission notice "Microphone permission is off.". It should cover the countdown fallback: a start 10,000 ms before the clock time with 2,000 ms paused and a 60 s countdown should leave 52 s. It should check that track 2 of 4 gives progress 0.375. It should check that a paused play freezes remaining time. It should check that IdleScreen appears only when `awayFromVinyl` is set, the display isn't revealed by the user, and nothing is busy. Finally, the shelf filter should follow `lastPlayedEpochMs` against the cutoff.